The main screen and training flow cannot be exercised by JVM tests today. In particular, a test cannot feed an answer into a training session directly. The settings storage is read and written through getter and setter calls, while the new tests want to set and check values like high score, rounds, history and enabled clefs as plain properties. Make the training screen's answer handling reachable from tests in the same module and have it use the storage as properties. User-visible behaviour must not change.

TrainingActivity reads and writes SettingsStorage through explicit accessors. It calls getHistory when it picks the first note and before each later note. In handleInput it calls getHistory and setHistory to append the solved note's HistoryItem, then getHighScore and setHighScore to compare and store a new high score. The storage is probably being reshaped so that history, highScore, rounds and enabledClefs are Kotlin properties, since the new tests and composables already assign storage.highScore, storage.rounds and storage.enabledClefs directly. So every call site here has to switch to property access. The semantics stay the same: history is still appended before Note.get reads it, and only a strictly greater score replaces the stored one. Any other caller of the old accessors still needs a look.

handleInput is private, so a test cannot drive a round without going through the on-screen keys. I make it internal rather than public. Tests in the same module can then call it on the activity, and nothing outside the module can reach it. I keep the compare-and-set loop on stateLive exactly as it is.

Tests should check a few things. Answering the last note pushes the counter to rounds and leaves visibleNote unchanged. The history grows by one item per solved note. A score equal to the stored high score does not overwrite it or launch TextActivity, and a higher score does both. The FreshInstall rule resets the singleton so each test starts clean.